In the GDPR advertising and welcome carousel actions, the `navigate` and `onResult` overrides take single-letter parameters (`h`, `d`). These say nothing about what they hold. They should get descriptive names, used the same way in every one of these classes, so readers can follow the flow without going back to the base class.

Today `GdprUpdateAdvertising.navigate` takes a hashtable called `h` and reads `PANTALLA`, `POPUP_TITULO` and `POPUP_TEXTO` from it to call `navigator.send`. Its `onResult` takes `d` and ignores it, because success carries no payload, so it passes null. The sibling classes `GdprConsultAdvertising`, `GdprPostponeAdvertising` and `GdprWelcomeCarousel` repeat the same opaque names. I'm renaming `h` to `navigationData` and `d` to `data` in all four so the overrides read alike. A helper or base-class default would touch more than the naming problem, and this is purely a rename.

Behaviour must not change. The same keys are read, `onResponse(null)` is still sent here, and Consult still builds `GdprConsent` from the same hashtable. In Consult the rename reaches the `new GdprConsent(...)` argument, so that use has to be updated too. Java parameter names don't affect overriding, so callers are unaffected. A test that checks the popup fields forwarded to `send` and the null response would keep passing without edits.